The limit dialog in the creation editor builds its "new page" button handler inline, while the other button handlers already come from shared listener classes in app.dialog. Those classes are still tied to ActivityCheckTask instead of the editor screen that owns the dialog. The "new page" button should be wired the same way as the others and should act on the editor fragment, adding a page when pressed.

Today DialogClickListener holds an ActivityCheckTask. Its onClick passes that task, the dialog and the button index, unchanged, to ActivityCheckTask.onDialogButton, and that call happens inside one case of its switch loop. In CreationEditFragment the limit dialog's negative button, and in one branch its positive button, already use DialogClickListener2, but the "new page" positive button still uses a lambda. I want DialogClickListener to carry a CreationEditFragment and forward to a static onDialogButton on the fragment. That handler calls multiPageInkViewModel.addPage(true) and does nothing when the view model is null. Making the listener generic or keeping the lambda would leave this button inconsistent with the other app.dialog listeners the fragment uses.

The app.dialog class needs an import of the fragment. The fragment has to import DialogClickListener and pass `this` when it builds the positive button. StopTask and BindActivityTask move to the fragment in the same pass, and RefreshTask moves to CreationEditActivity. Whether anything else still depends on ActivityCheckTask needs a look. The switch strings in onClick stay as they are. A test should check that one press of "new page" calls addPage(true) exactly once, and that a null view model does not crash.